The real-name registration screen's code is hard to read and carries needless noise. The ID-card image field has a misspelled name. The helper that opens the screen forces its caller's context into an Activity type for no reason. The upload code uses throwaway names such as `utils_2`, `arg0` and `arg1`, and it wraps preference reads in redundant `(String)` casts. The goal is to tidy this file so names say what they hold and pointless casts and imports are gone. The screen must behave exactly as it does today.

The activity keeps an `ImageView` named `ivIaCard` for the ID-card photo. It is found from `R.id.iv_update_pic_idcard`, given the click listener, filled from `MyApplication.id_card` or the `login_id_card` preference, and disabled on the read-only path. "Ia" looks like a slip for "Id", and anyone searching for the ID-card view has to guess at the spelling. I'm renaming it to `ivIdCard` everywhere it appears: the field, `initViews`, the display-only setup, and the `REQUEST_CROP_IDCARD_PHOTO` branch of the result handling. It is a private field, so nothing outside this class can refer to it.

`startRealNameRegistrationActivity` takes a `Context` and then casts it to `Activity` just to call `startActivity`. `startActivity` is already declared on `Context`. The cast adds nothing for Activity callers, and it would throw a ClassCastException for any other kind of context. I'll call `context.startActivity(intent)` directly. Once that cast is gone, the `android.app.Activity` import has no other use in the file, so it goes too. For callers passing an Activity the call dispatches to the same override, so their behaviour is unchanged. Whether any caller passes a non-Activity context still needs a look across the project. I'm keeping the method's signature, because callers use it by name.

In `setData` the `HttpUtils` instance is called `utils_2`, which suggests a sibling that doesn't exist in this method. A plain `utils` reads better. The anonymous `RequestCallBack<String>` uses `arg0` and `arg1`. I'll name them `error` and `msg` in `onFailure` and `responseInfo` in `onSuccess`. Parameter names in an override don't affect dispatch, so this is purely cosmetic. The request parameters, the URL constant, the `ProgressDialogUtil.close()` call and the "提交失败" toast all stay as they are.

The `(String)` casts around `SharedPreferencesUtil.get(...)` appear for the login token, the login image and the login ID card. In each case a String default is passed, either `""` or a `MyApplication` field. Dropping the casts only compiles if `get` already returns the default's type, probably through a generic signature. I'm not touching that utility, so before relying on this I'll confirm that its declaration returns the default's type rather than `Object`. If it returns `Object`, the casts must stay. At runtime removing a cast changes nothing, because the value is still used as a String by `addBodyParameter` and `ImageUtil.displayImage`.

There is no cross-file fallout to handle. The renamed field is private. The renamed locals and parameters are scoped to their methods. The public constants such as `REAL_NAME_IDCARD_SELECT_PHOTO` and `REAL_NAME_HEAD_TAKE_PHOTO` keep their names and values, and the layout ids are unchanged. I'm deliberately not restructuring the callback logic, the Gson parsing into `ServerResultBean`, or the `System.out.println` logging. Mixing behavioural changes into a naming cleanup would make the change harder to review.

A test here should pin down that nothing observable moved. Starting the screen through the static helper from an Activity should launch an intent targeting `RealNameRegistrationActivity`. The ID-card view found by `R.id.iv_update_pic_idcard` should still receive clicks in edit mode and be disabled in display mode. After `REQUEST_CROP_IDCARD_PHOTO`, it should show the image from the `login_id_card` preference, falling back to `MyApplication.id_card`. `setData` should still post the token read from `login_token` together with the same body parameters, and on failure it should close the progress dialog and show the failure toast.